After a disconnect, ServicesHelper still reports being connected, so score submission and leaderboard checks act as if sign-in is live. After a sign-in resolution completes, its flag stays set. Status should track disconnects, and a successful connection should end the resolution state.

Right now status only turns true in onConnected and is cleared only on a failure or suspension. disconnect() calls client.disconnect() when Application.checkPlayServices() passes, but it never touches status. So after disconnecting, callers still see the helper as connected. The resolve flag is set when onConnectionFailed starts a resolution activity, and nothing ever clears it. After the user signs in, it stays true. That probably blocks or skews any later failure handling that checks it. The fix is to set status false right after client.disconnect(), inside the same checkPlayServices guard, and to set resolve false in onConnected. I'd rather not rely on a disconnect callback, because the client may not report a disconnect it was asked for. I'll update the class comment to match.

Tests should check three things. Status goes true, then false after disconnect, then true again after reconnecting. Two failures in a row start only one resolution, and a connect while that resolution is pending stays unconnected. Once the resolution's activity result arrives, the helper connects, and it can disconnect and reconnect cleanly afterwards.